The daily planner model no longer builds against the reworked database helper and planner event type. The helper now exposes its marker list and employee count through plain calls rather than property access, and planner events name their fields uid and title. The planner should keep loading month events with correct marker colors, task ids and titles, so the calendar keeps working.

Right now loadMonthEvents reads markers through the helper's nullable allMarkersNew property with a safe call, so allMarkers can end up null. It then calls selectForMonth. Three places build PlannerEvent with the named arguments taskUid and name: the repeating-series loop and the two single-task branches. The helper's marker query is now a function, getAllMarkersNew(), that probably returns a non-null list, so I call it directly and map each entry with toMarker. The safe call goes. PlannerEvent's parameters are now uid and title, so I only rename the named arguments. The values stay it.uid and it.title in the series loop, and task.uid and task.name in the other two. No mapping changes.

This is the same adjustment other callers need, such as the account screen's switch to getEmployeeCount(). Any other users of PlannerEvent's old field names or the helper's old properties still need a look. One edge case: allMarkers can now be an empty list where it used to be null. Code that tells "not loaded" apart from "no markers" may need checking. A test should load a month that has a repeating task and a single task, check each event's uid and title, check marker colors with an empty marker table and a filled one, and check that reloading picks up changed markers.